When a container fragment sits inside another container and its view is made again, for example after a detach and reattach, it adds a second copy of its page. It should find and reuse the page it already added, so that exactly one page exists.

Today, when a class is given, the container looks for an existing child by tag, the class name, in getChildFragmentManager(). addSubFragment uses the same tag, but for a nested container it probably adds to a different manager. The test's comment says the child went to the outer container. So the lookup misses, toTarget builds a fresh page, and the outer manager ends up holding two pages. I should look in the manager that addSubFragment actually adds to, which getChildManager() returns. I will not change where children are added, because the other container behaviour depends on that placement.

For a top-level container, getChildManager() probably still resolves to its own child manager, so the existing restore test should keep passing. I still need to check how getChildManager() picks its manager. The new test builds an outer container around an inner one, detaches and reattaches the inner one, and then asserts two things: inner.child is the same Page, and the outer manager holds exactly one fragment of class Page.